Manuscripts are sometimes saved to the SD card instead of phone memory, depending on how much internal space is left at that moment. This scatters drafts across two locations and makes them hard to find. Drafts should always be kept in phone memory.

Right now getStorePlace checks the usable space on Environment.getDataDirectory(). If that drops below PHONE_MIN_FREE (10 MB) and external storage reports MEDIA_MOUNTED, it returns STORE_PLACE_SDCARD. Otherwise it returns STORE_PLACE_PHONE. Because the answer depends on free space at call time, the same manuscript can be written to one place and looked up in the other later. It can also vanish from view when the card is unmounted. I could tune the threshold or remember the first choice, but the simpler and more predictable fix is to always return STORE_PLACE_PHONE. Once nothing uses it, PHONE_MIN_FREE goes, and the doc comment should say phone memory.

I'm keeping STORE_PLACE_SDCARD for now, because callers probably still compare against it. Those callers, and any code that builds SD card paths, still need a look, and so do drafts already on a card. Low internal space is no longer handled here, so a write may fail on a full phone. A test should check that getStorePlace returns STORE_PLACE_PHONE whatever the free space or card state.